The points badge on the entity cards can show the wrong thing. When a card is recycled while its count-down is still running, the old count keeps ticking and overwrites the badge of the item now in that card. Also, if the card that points were just collected from ends up marked "New" or falls below 10 points, the count-down fires later on some unrelated card with 10 or more points. Each card's badge should always match its own item, and only the collected card should ever animate.

Today `collectPoints` sets `animatePending` and `pendingDelta` and rebinds a row. In `onBindViewHolder`, the flag is cleared only in the branch for an item that is not new and has `getPoints() >= 10`. That branch calls `animateCount`, which runs a `ValueAnimator` from `fromValue` to `toValue` over 1500 ms and writes into the holder's `countView` on each frame. It also starts a width pulse that repeats forever and stops only in `onAnimationEnd`. `animateCount` returns nothing, so no one keeps a handle on the running count.

That causes two problems. First, holders are recycled. If a holder is rebound to another item within those 1500 ms, the old animator keeps calling `setText` on the same `countView` and overwrites the "New", "+points" or hidden state the new bind just set. Second, if the collected row's bind takes the "New" branch or the below-10 branch, `animatePending` stays true. The next bind of any item with 10 or more points then consumes it and animates from a delta that has nothing to do with that item.

For the first problem, I'll have `animateCount` return its `ValueAnimator` and store it on `EntityViewHolder`. At the top of the badge logic, before the `showCounts` check, I'll cancel any animator still attached to that holder, so the cancel runs on every bind whichever branch follows. An Android `cancel()` should also fire `onAnimationEnd`, which probably stops the width pulse. That still needs a check against the listener in `animateCount`. A global "currently animating view" field would also work, but the holder is the thing that gets recycled, so tying the animator to it is the natural fit. For the second problem, I'll clear `animatePending` in the "New" branch and in the below-10 branch too, so the bind that follows `collectPoints` always uses up the flag. The comment that says the flag goes to the first item with 10 or more points becomes wrong and needs rewording.

A test should bind a holder to an item that animates, rebind the same holder to a different item before the animation finishes, and check that the badge text and visibility match the second item after the old duration has passed. A second test should collect points so the row drops below 10, or make the collected row a new item, then bind another row with 10 or more points and check that it shows plain "+points" text with no animation.